The selection-saving code in OutboxSms, and the same pattern in the other list screens and adapters, still names its CheckBoxData list and items "countryList" and "country". That naming looks copied from an unrelated sample, and the lists actually hold SMS, call, contact or history rows. Readers are misled about what the data is. The names should describe the rows, and behaviour should stay exactly as it is.

Today OutboxSms takes mAdapter.checkboxList into a local called countryList. It loops over it by index i, and for each selected entry it writes sms_num.get(i) and sms_body.get(i) into the editor under keys suffixed by count. OutboxAdapter's constructor takes a parameter also called countryList, passes it to super and copies it into checkboxList. Nothing here involves countries, so the name is just inherited noise. I will rename the local to rows and the loop item to row, and do the same for the constructor parameter. The existing comment about i indexing both the adapter copy and sms_num/sms_body while count numbers only the selected entries still reads correctly.

The same names turn up in InboxSms, BrowserHistory, ContactsFragment, CallLogs and the BrowserAdapter, CallLogsAdapter and ContactAdapter constructors. I will rename them all together so the code stays consistent. ContactAdapter's comment mentions countryList, so it needs updating too. Since these are local and parameter names only, callers are unaffected. Nothing should change at runtime. A test would only need to confirm that the saved keys for a given selection are unchanged.